The static helpers this auto-format code relies on have names that say little about what they do. The colour lookup that builds a colour from red, green and blue values, the call that registers a finished edit with undo, and the call that brings the shape defaults up to date after formatting all read vaguely, and their names vary from one caller to the next. We want clearer, consistent names for these helpers wherever they are called, with no change in behaviour. The formatting styles, the undo entry and its label, and the refresh after formatting must all work as before.

The auto-format routine builds each table style from many calls to applyFormatFlags, passing fill and border colours from ConstantPool.getColor with literal red, green and blue triples such as 198, 207, 156 or 0, 0, 128. Style 9 keeps three of these in locals (lineColor, fillColor, darkColor) and reuses them. After all the edits are queued, the method closes editBlock, hands it to EditUndoHelper.postEdit with the book and a fixed presentation name, sets flag 16777216L on the sheet, calls EditUndoHelper.refresh, marks the book as needing a save, and calls AutoShapeDefaults.update. The finally block resets the book flags.

Nothing here is wrong in what it computes. The trouble is that the names hide the intent. getColor reads like a getter for a stored value, yet it builds a colour from three components. postEdit gives no hint that it records an undoable step. update on AutoShapeDefaults says little about what it brings up to date. The same helpers are called from many files, and the rest of the code base is being moved to clearer names at the same time. So I am renaming getColor to colorFromRgb, postEdit to recordEdit and AutoShapeDefaults.update to refresh. Other callers of these helpers need the same treatment, for example the colour arithmetic in ShapeUtil and the undo call in AutoShapeManager.fireUndoableEditUpdate.

I am renaming outright rather than keeping the old names as deprecated forwarding methods. A forwarding layer would leave two spellings for every helper, and the vague ones would keep showing up in new code. Because these are static helpers inside one project, the compiler will flag any call site I miss, so a clean cut is manageable. I will not touch argument order, the literal RGB values, or the order of the applyFormatFlags calls. Several styles depend on that order, and style 9 in particular applies its first row last, on purpose, so that it overwrites cells.

The risk is overloads. recordEdit will exist with at least two shapes: the one here, which takes the edit, the book and a name, and the longer one AutoShapeManager uses with book name, select ID and two booleans. WorkBook's delete-cells path also moves from recordRangeEdit onto the same name. I need to confirm that the overloads do not become ambiguous, above all where a null or a subtype could match more than one signature. For AutoShapeDefaults.refresh I need to check that no refresh method already exists on that class with different meaning. It also must not be confused with the unrelated EditUndoHelper.refresh that is called just before it. Likewise, colorFromRgb must not clash with any existing ConstantPool method that takes three ints.

Other helpers get the same treatment across the project. ConstantPool.getInteger becomes internInteger. SheetRangeHelper.canFormatRanges becomes canModifyRanges. There are new names on ObjectRotator, FontNameUtil, ContentTypeUtil, CellTextUtil and SheetTransfer. Each of those call sites has to move in step, or the build breaks. The presentation name string passed with the auto-format edit stays exactly as it is, so users see the same undo label.

A test should pin down that behaviour does not change. Run auto-format with each style on ranges of one row, one column, two rows, two columns and larger blocks, since many branches depend on rowCount and colCount thresholds. Assert the resulting fill and border colours against the expected RGB values. Check that exactly one undo step is recorded, with the same label, and that undoing it restores the cells. Also check that the book is marked as modified and that the shape defaults refresh still happens after formatting.